The test fixture's deploy helper always writes a bill or basedata into the base tables, so tests cannot put an entity under a gray app group. The helper should take the app group to deploy to. The extension test should also prove that reading the designer metadata as base returns the base en_US text and leaves out the extension's added field. Without both, gray-group behaviour goes untested.

Today `DeployFixture.deploy(EntityMetadata)` builds the form and entity rows and always calls `deployer(null)`, which means the base tables. A gray-build test needs its base entity to exist only in one group, and this helper gives no way to ask for that. I'll add an app-group parameter and pass it straight to `deployer(appGroup)`. I'm choosing that over a second overload so every caller has to say where it deploys. That means each existing call site, here and in the entity-build and meta-deploy tests, must now pass `null` explicitly and keep the old base-table behaviour.

While I'm in the extension test, the current final assertion only checks the design read: the text is still "Text" and `dp6xN` is absent. I also want to pin down that reading with `MetadataReader.readMeta` for the design meta type, with the base-reading flags set, gives the base en_US name "Text en" and no `dp6xN`. That way the extension's rename and the field it adds do not leak into a base read. The combined expected string should be "Text null Text en null".